In the guest's travel form, the arrival date and time are typed as raw text in "YYYY-MM-DD" and "HH:MM" form, which is easy to get wrong. Guests should pick them in dialogs. The time dialog should be titled "Choose arrival time" and confirmed with "Choose". Guests should also be able to clear the optional time.

Right now the title slot of the guest's time-picker dialog gets `timePickerTitle`, which is the `PreparationsIcon.CLOCK` icon. It copies the task editor's dialog. That is fine for tasks, but the travel form is replacing its typed fields with picker buttons, so this dialog needs to say what is being chosen. I'm replacing the icon with a composable title, a `yt` wrapping `ActionContentLambda(3)` that shows "Choose arrival time". `errorTitle` stays `PreparationsIcon.ALERT`, so the error dialog keeps the icon the task editor shows. I'm also rewriting the doc comment to describe both. I'm not adding a second icon constant, because a text title tells the guest more than a clock does.

Other parts change alongside this. The confirm button becomes "Choose", and it goes through `EventSender` (kind 0 for the date, kind 1 for the time) instead of copying the `TravelDraft` directly. `TravelFormContent` gets outlined buttons that open the pickers, plus a "Clear arrival time" button that appears only when a time is set. `EventEditorUtils.hostControlsSection` probably needs a look to confirm it accepts a composable in this slot rather than an `ImageVector`. The test should pick a date and a time, confirm that each button then shows "label: value", clear the time, and check that the server stores `arrival_date` as "2027-01-09".